When a runtime permission request is interrupted, Android returns an empty results array, and the base activity treats that as a grant. Interrupted requests should count as not granted. Also, repeated triggers can stack several identical permission rationale dialogs; only one should show at a time.

In onRequestPermissionsResult, permissionGranted starts as true and the loop over grantResults only flips it to false on a nonzero result. When the system hands back an empty array, which happens when the request is interrupted, the loop never runs and the request reads as granted. The code even comments that an empty array leaves the flag true. I want to start the flag from whether grantResults has any entries, so the loop still rejects any nonzero result and an empty array becomes a denial. I also need to update the comment to match. What then happens on a denial depends on code further down, which probably leads to the rationale dialog and still needs a look.

showPermissionRationale always builds a new AlertDialog and assigns it to permissionDialog. Repeated denials can therefore stack duplicate dialogs. Guarding on permissionDialog being non-null and isShowing() and returning early is simpler than dismissing and rebuilding the dialog. It also leaves the dialog the user is already looking at alone. Tests should pin down three things: an empty grantResults counts as not granted, an all-zero array counts as granted, and a second rationale call while one dialog is showing creates no new dialog.